The date picker dialog breaks after a configuration change such as screen rotation. When it is recreated, it no longer knows the desired date format or which text field to fill. Picked dates should also be computed in the GMT-06:00 time zone, not the device default.

MyDatePicker keeps formatoDeseado and textToChange as plain fields, probably set by whoever creates the dialog. When the system destroys and recreates the fragment, for example on rotation, it uses the no-argument path, so both fields come back null. onDateSet then has no format to apply and no EditText to write to. The fix is to save the format string and the EditText's view id in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I restore them and look the view up again through getActivity().findViewById. I save an id, not the view, because a view cannot go in a Bundle and the old instance belongs to the destroyed activity.

Edge cases: this needs the EditText to have a real id that is unique in the activity layout. onSaveInstanceState also assumes textToChange is non-null. onDateSet also needs to build its Calendar with TimeZone.getTimeZone("GMT-06:00"), which means importing java.util.TimeZone if it is not already imported. A test should rotate the device while the dialog is open, pick a date, and check that the right field gets the value in the expected format.